The two company home adapters, the search results one and the main list one, each keep a private copy of the same salary-to-thousands conversion. That risks the salary display drifting between screens. Move that conversion into the shared utility class used for salary display, and provide a shared search-history title check there as well.

Both CompanyHomeAdapter and CompanyHomeSearchAdapter hold a private static toThousands with identical behaviour. A salary string that parses as an integer of 1000 or more becomes whole thousands by integer division, so 8500 gives "8". Smaller values are returned unchanged, a non-integer string comes back as it is, and null becomes empty. I'm putting a single public static copy in Util, which already holds the salary display helpers, and pointing both adapters at it. A base adapter class isn't an option because the two adapters extend different bases, CommonQuickAdapter and AFinalRecyclerViewAdapter. Both callers keep their "面议" check, which applies only when both ends come back as "0".

I'm also adding hasHistory, which looks through a List of HistoryBean for an equal title. The title must not be null, because the check calls title.equals. Which search-history code should call it still needs a look. Tests should pin down toThousands for "12000" giving "12", "999" unchanged, "8500" giving "8", "abc" unchanged, and null giving "". They should also cover hasHistory on an empty list, a matching list and a non-matching list.